The Javadoc comments on the Robolectric test classes and test methods begin with short tracking labels such as "J23:", "Slip 13:", "Slip 14:" and "G5:". Nobody reading the tests can tell what these labels mean, and they make the descriptions harder to read. Each comment should keep its description and lose the label, so that it stands on its own and reads as plain English.

In LoginTest the class Javadoc opens with "J23:". Three method comments open with "Slip 13:", "Slip 14:" and "G5:". The rest of each sentence already says what the test checks: the WeChat log-in is hidden when WeChat is not installed, a used code shows the "code expired" text, and the member centre asks for a log-in. The labels point to some outside numbering that the code never explains. I only want to drop each prefix and its colon. Where a comment now starts with the word that came after the colon, I capitalise that word.

I won't rewrite or expand the descriptions. The behaviour they describe and the test names stay exactly as they are, so no test logic changes and there is nothing new to test. The same labels appear in the other test classes, for example NoteDatabaseTest, HistoryListTest, FolderTest and MembershipTest. In MembershipTest the class comment holds two labels, "J25" and "J26", inside one sentence, so both have to go. I'll search every test file for any remaining "J", "Slip" or "G" prefixes so none are missed, and then confirm everything still compiles.